Analytics calls are inconsistent across the app. Different click listeners and activities pass different `MyApplication` members to the event logger: `instance`, `applicationContext`, or `fireAnalytics`. Some also call `EventLogger` or `Analytics` instead of `AnalyticsLogger`. Every event, including the private-screen more-apps banner click, should go through the single shared Firebase analytics handle, so events are recorded uniformly.

In this listener, both the `case 0` and `default` branches call `AnalyticsLogger.logEvent(MyApplication.instance, "private_moreads_Banner_click")` before opening the app link from `RemoteConfigManager.moreapp_list`. The first argument is the application instance, not the analytics object. Elsewhere in the project the same call receives `MyApplication.applicationContext` or `MyApplication.fireAnalytics`, and some call sites use `EventLogger` or `Analytics` instead of `AnalyticsLogger`. I want every call to take one Firebase analytics handle, `MyApplication.firebaseAnalytics`. I am not adding overloads of `logEvent` for each argument type, because that keeps the divergence alive.

Here I only swap the argument in both branches. The event name and the `openAppLink` call stay exactly as they are. The same replacement has to happen across the other listeners and activities. I still need to check that `firebaseAnalytics` is declared on `MyApplication` and initialized before any click can arrive, and that the old fields have no remaining users. A test should confirm that tapping the banner logs "private_moreads_Banner_click" once through that handle and still opens the link.